In the ElementDetails fragment, the two text views that show an element's title and creator are held in fields named `tv` and `tv2`. Those names say nothing about what the views show, so whoever reads or changes the fragment has to trace them back to their layout IDs. The fields should be given clear, descriptive names. Behaviour must not change.

The fragment keeps two TextView fields, `tv` and `tv2`. In onCreate they are bound to R.id.title and R.id.creator. When loading finishes, they are filled from the "title" and "creator" fragment arguments, after the progress bar is hidden and before the WebView is made visible. The names are not wrong, only opaque. The webView and bar fields are already named for what they hold, so these two are the odd ones. I'll rename them to `titleView` and `creatorView`, which follows the layout IDs they come from and the view-type suffix style.

This is a pure rename. Both fields are private, so every reference should be inside this class. Still, I need to search the whole file, including any inner task class, for remaining uses of `tv` and `tv2` so nothing is left unresolved. The lookup calls, the argument keys and the ordering all stay as they are. No behaviour changes, so no new test is needed. If a test exists, it should still find the title and creator text shown after a load, including when the download fails.